The bean classes, LoginResponse among them, tag their fields with an annotation called b_2 from a package named hf, and a few use JsonKey from the same package. It is unclear what reads these annotations. The JSON layer probably ignores them, so fields would be matched by Java name: "Status" would not fill status, and KUDataRequest's phaseId would not go out as "PhaseName". Every bean's wire names should follow the standard Gson convention. Then login and request/response payloads map to the exact server keys, and the quirky ones hold without any special handling.

Today LoginResponse marks every field with @b_2 and a string such as "Status", "Last_Login", "Schools_List" or "IS_Swachatha_Programme". The Java names differ from those strings in case and spelling. Examples are status versus "Status", isMdm versus "IS_MDM", and iSSwachathaProgramme versus "IS_Swachatha_Programme". If the serializer is Gson, which it probably is, Gson only honours its own SerializedName annotation. It would then fall back to field names and leave nearly every field null after parsing a login reply. The same applies to the request beans, where mismatched names matter most: phaseId must be sent as "PhaseName", userName as "UserID", itemName as "Item", and AyahStatus and watchManStatus as "Status".

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes odd spellings like "AproveRejectList", which the server expects verbatim. I could write a custom naming strategy or a FieldNamingPolicy instead. But the keys follow no single rule (underscores, mixed case, deliberate renames), so a policy can't express them. The per-field annotation is the direct fit. I'm not changing field names, defaults or accessors. The three lists in LoginResponse stay initialised to null, and KUPhasesRequest keeps its "Kitchen Utensils" default for item.

The same swap has to go into every bean that still imports hf.b_2 or hf.JsonKey. That covers the KU requests, the cleaning-chemicals request, the attendance beans, KitchenShedDetailsRes, CancelMentorResponse, TMFRepairSubmissionResponse, ComponentDetails and GetApproveRejectRequest. Once nothing references the hf package, it can probably go. The Gson dependency needs checking in the build file. I should also look for ProGuard/R8 keep rules, because the annotated field names and the annotations must survive shrinking.

Tests should parse a sample login JSON and assert that status, sessionId, isMdm and districtID are filled. They should check that schoolsList stays null when "Schools_List" is absent. On the request side, serializing a KUDataRequest should produce a "PhaseName" key holding the phaseId value. A CleaningChemicalsYearsRequest should emit "UserID" and "Item". A GetApproveRejectRequest should emit "AproveRejectList" spelled as is.